On the member "mine" screen, every entry (recharge, withdraw, bets, account records and details, chase, articles, help, suggestion, settings) opens its screen through a navigation factory method. The method names have nothing to do with the screens they open: recharge calls a "win page" method, withdraw calls a "news page" method, bets calls a "login page" method. Anyone reading or changing these handlers cannot tell where a tap leads without opening each method body. I want each navigation method named for the screen it actually opens. Every button must keep opening exactly the screen it opens today.

Today the click handlers in MemberMine each call the IntentFactory from ServiceLocator and start whatever intent comes back. The calls read as nonsense. onRechargeClick calls openWinPage, onWithdrawClick calls openNewsPage, and onBetsClick calls openLoginPage. onRecordsClick and onDetailsClick both call openYPage, and onChaseClick calls openMorePage. onArticleClick calls openNameDetail(null), onHelpClick calls openEntryPage, and onSettingsClick calls openJoinPage. onSuggestionClick and the Suggestion branch of the customer-service sheet both call openDrawIndex(0). The factory's own class comment even warns readers to go by each method body and not by its name, because several names point to unrelated screens. So nothing is broken at runtime. The cost is that every navigation call site misleads, and it invites a wrong edit the next time someone adds or reroutes an entry.

The cause is in the naming of the navigation API, not in MemberMine. I could annotate each call with a comment, or add well-named wrappers that forward to the old methods. Either way the misleading names stay in the interface and in every other caller, and the warning in the factory comment still applies. Renaming the methods themselves at the declaration, in the implementing factory, and at all call sites fixes it once. The method bodies stay as they are. For example, the method withdraw uses still returns drawingIntentOfType(0), and the one bets uses still returns OrdersActivity.createBettingIntent(). That keeps behaviour identical while making names like openDrawing, openBettingRecords and openChaseRecords say what they return.

Some details need care. The call arguments have to stay as they are: the null passed by the articles entry and the 0 passed for suggestion. Records and details both land on the same destination today, so they should share one renamed method rather than be split. The suggestion handler's comment says it uses the same target and argument as the sheet's Suggestion entry, so both places must move to the same new name and keep the same 0. Settings opens the same screen that the MINE route target uses, so that one method's new name has to fit both callers. Parameter names on the interface are as arbitrary as the method names and should be renamed to match their meaning too.

Beyond this file, the interface declaration and the abstract factory that implements it have to change together. So do RouteIntentFactory and any other callers, probably including other presenters I still need to look at. The factory's class comment should drop its warning about misleading names, and the doc on drawingIntentOfType should refer to the new names. Because this is a pure rename, the compiler will flag any call site I miss, which is a useful check.

A test should pin down that each MemberMine entry still produces the same intent as before. Recharge, withdraw (drawing type 0), bets (the betting orders intent), chase (the chase orders intent), records, details, articles, help, suggestion from both entry points, and settings should each resolve to the component and extras they resolved to before the rename.